The audience picker test only covers a fresh launch. Nothing checks what happens when the picker activity is torn down and recreated, for example on rotation. Its child sections come back before the screen's parts are built again, and that path could quietly lose the user's pick. I want a test showing that a recreated picker still hands the chosen audience back to its caller.

Today `aPickedAudienceIsHandedBack` does everything inline. It registers a logged-in account through `AccountStore`, builds the intent with "account_id", sets up `AclPickerActivity`, finds the picker fragment by the tag "AclPickerActivity", and looks for the `AclTypeListFragment` among its child sections so it can click an item and check the result. That is a single lifecycle pass. On recreation the fragment manager restores those sections together with the picker fragment, before the activity has created its parts again. Sections that expect to find what the picker binds could come up without it and then drop or mishandle the click.

I'll split the existing body into two static helpers: one that builds the picker intent (account setup included) and one that takes a running activity and does the find, click and check. The original test stays a one-liner that sets up and checks. The new test keeps the `ActivityController` from `setup()`, calls `recreate()`, and passes `controller.get()` to the same check, so both tests assert the same outcome. Robolectric's `recreate()` runs the real save and restore, which is what I want to exercise. The only new import is `ActivityController`. The test has to show that after recreation the restored sections still include the type list and that a click still finishes the activity with the picked audience.